The security tests create and write into ACT_XLinker_UserDB on the machine's local PostgreSQL, which is the product's real user database. Running the suite on a machine where the product is installed can therefore change or pollute real users and roles. The tests should use a database of their own. Every test that points a user or RBAC device at PostgreSQL should go through that database too, including the Database RBACDevice, which names ACT_XLinker_UserDB itself.

Today `userDatabase()` checks `pg_database` for ACT_XLinker_UserDB and creates it (quoted, because of the mixed case) if it is missing. It then connects to it, runs `/sql/security-schema.sql` and hands back the connection. The UserManager check and the SecuredServiceTest and ConfigManagerTest configs all hard-code `jdbc:postgresql:ACT_XLinker_UserDB`. I'll name one test database, all lowercase so the unquoted CREATE DATABASE folds to the same name the `pg_database` lookup uses. I'll expose one `URL` constant that the other tests reuse instead of copying the string.

The tricky part is the Database RBACDevice. Going by how it's meant to be configured, it puts ACT_XLinker_UserDB after the last ':' of whatever URL it is given. Simply swapping the database name would leave the RBAC lookups still hitting the product database. Rather than touching that device, I'll end the URL with a throwaway query parameter, `?ApplicationName=tests:`. The last ':' then sits inside the parameter value, so the appended name only changes the application name. The connection stays on the tests' database, and the plain URL still works for UserManager. I'll document this on the constant, because it looks odd otherwise.

Other changes: SecuredServiceTest's db.config and ConfigManagerTest's round trip should use `UserManagerTest.URL`. ConfigManagerTest needs the import. The TestKeys javadoc should stop naming ACT_XLinker_UserDB. The existing checks should keep passing against the new database. Ideally nothing in the suite creates or writes ACT_XLinker_UserDB any more. I should still grep for other literal uses of it.